In the phrase-list screen, each tap on a row plays a new audio clip, but the player for the previous clip is only reset, never released, before a new one takes its place. A learner who taps through many of the 28 phrases, or taps the same one repeatedly, piles up abandoned players that keep holding audio resources. On some devices this can make playback fail or the app misbehave after a while. Each tap should still cut off the previous clip and start the chosen one, and only the current player should stay alive.

Right now the item click handler branches on `position` from 0 to 27. Each branch sets `tv1` and `tv2` to the phrase strings, calls `mMediaPlayer.reset()`, then assigns `mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw...)` and calls `start()`. `MediaPlayer.create` returns a fresh player that is already prepared, so every tap builds a brand-new instance. The old one is reset, which stops it, but then the field is overwritten and nothing ever calls `release()` on it.

That is the cause. `reset()` returns a player to its idle state but keeps its native resources, and those are only freed by `release()`. Dropping the last Java reference does not free them promptly, so every tap leaves one more player holding decoder and audio-session resources until garbage collection gets to it, if it ever does. The platform limits how many players can exist at once, so a learner tapping down the list can hit that limit.

I could keep a single player and reuse it, calling `reset()`, then `setDataSource` on the raw resource's file descriptor, then `prepare()`. That avoids creating an object per tap, but it means rewriting all 28 branches around file descriptors and prepare errors, and dropping the `MediaPlayer.create` convenience the code relies on. The smaller fix is to call `release()` where `reset()` is called now. `release()` also stops any clip still playing, so a new tap still cuts off the old phrase instead of overlapping it. The old instance is never touched again, because the very next statement replaces the field with a new player.

Edge cases: the first tap releases whatever player exists before any row is tapped. In the sibling activities that is a `new MediaPlayer()` made in `onCreate`, and I should check that this class does the same, so the first `release()` has an object to act on. The Pre and Back paths release the current player. With this change the current player is always the most recent one from `create`, never an already-released one, so those paths should still work, though I want to check that they don't call `release()` twice on the same instance. If `MediaPlayer.create` ever returns null, the following `start()` and the next tap's `release()` would fail. That risk exists today with `reset()` too, and this change leaves it as it is.

What else has to change: the comment in the first branch describes resetting the player, so it should say release instead. The same reset-then-create pattern appears in other lesson activities such as China5_1, China6_3 and China9_6. I am changing those in the same way, including their `onCreate` comments, which describe the first click's reset. Other lesson screens probably follow the pattern as well and still need a look.

A test should pin down that tapping row after row stops the previous clip and plays the new one each time, with no overlap. It should also check that tapping many rows in a row, well past any device's player limit, keeps playing without errors. And it should check that Pre and Back after several taps still stop and free the current player without throwing.